The check summary screen misbehaves on several common checks. A check whose tax total is empty crashes the screen even when the subtotal is present. A fully paid check can stay payable because floating-point leftovers of a fraction of a cent count as money still owed. Once payment is disabled, a paid check shows the check total instead of what actually remains. The balance line shows the wrong value. Totals refresh before the amount they depend on is computed. The screen should handle empty fields, treat sub-cent amounts as settled, and show correct, non-negative figures.

Right now the header parsing treats subtotal and tax as a pair. The subtotal is parsed unless both texts are empty, but the tax is parsed unconditionally, so an empty tax total always throws, and the old comment even says so. I want each field parsed only when it has text. If a field is empty, subTotalText or taxText keeps whatever it held before. I still need to check what those fields start as, so the labels show something sensible, probably "0.00", rather than an empty string.

The main problem is the zero test. totalAmount is the sum of check total, tip total and tender total as doubles. Comparing it to 0.00 with == fails on sums like 0.1 + 0.2 + (-0.3), which leaves about 5.6e-17. That sends a settled check down the enabled branch, so the customer is offered payment for nothing. An epsilon comparison would also work, but comparing whole cents with Math.round(totalAmount * 100) == 0 fits how the amounts are shown, with two decimals. It also makes "zero" mean the same thing as "0.00" on screen. Anything that rounds to zero cents, whether slightly positive or slightly negative, counts as settled. I'm not moving the arithmetic to BigDecimal here, because that would touch every parse site in the class.

When disableTipOptions runs, it overwrites totalAmount with the check total plus tenderText. For an unpaid check that is intended: it uses the previous tenderText, which is "0.00" on the first call. For a paid check it throws away the tenders just subtracted, so the disabled button shows the full check amount. I'll branch on isPaid. A paid check keeps the recomputed totalAmount, clamped at zero with Math.max, because overpayment or rounding can push the sum negative, and "-0.00" or a negative total on the button would confuse the user. The method's doc comment needs to describe both cases.

That branch changes what refreshTotals depends on. In the tip path it is called before totalAmount is computed from check, tip, tenderText and tender totals. Anything inside it that reads totalAmount, probably via disableTipOptions on a paid check, sees a stale value. Calling it right after the sum fixes that. I still need to look at what refreshTotals touches, to confirm nothing in it has to run before the parse. Those parses can throw on empty text, and the rethrow path above is unchanged.

The balance line under the tenderText != null guard currently prints tipText. The guard and the surrounding logic are about the tender amount, so it should print tenderText. As it stands, the line shows an unrelated or stale figure.

Tests should pin down these cases:
- An empty tax total with a real subtotal renders without throwing, and the reverse case works too.
- Totals of 0.1, 0.2 and -0.3 disable payment and the tip options.
- A paid check whose totals sum below zero shows a total of 0.00 on the disabled button.
- A paid check with a positive remainder shows that remainder, not the check total.
- An unpaid check still shows check plus the prior tenderText.
- The balance text matches tenderText.
- refreshTotals observes the freshly computed total, not a stale one.